The listener and runnable classes nested in Audio604108 are hard to read. Their constructors take parameters with meaningless names like audio1 and audioitem. The stream-info error callback names its arguments message and i, although the string is the failing URL and the int is an error code. It also checks that code against bare -3 and -1. I want this cleaned up so the names say what the values are and the error check reads by meaning. Behaviour must stay exactly the same.

Four nested classes, StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast, copy constructor arguments into final fields. The arguments are named audio1 and audioitem only so they don't clash with the audio and item fields. I'll give each parameter the same name as its field and assign through this., which is the usual pattern. Since each field is final and assigned exactly once, this can't change what gets stored.

In StreamInfoListener.onError, the arguments are called message and i. The only use of the string is to store it in audio.lastBadHtml when the code is -3 or -1, and it is really the URL that failed, so I'll rename them url and code. The bare numbers should be replaced by named constants on StreamInfoTask, ERROR_NO_STATUS and ERROR_UNREACHABLE. Those names probably already exist there, but I need to confirm that they are defined and really equal -3 and -1 respectively. If either value differs, the condition changes meaning. I'd rather use the task's own names than add local constants in this file, so the codes stay defined in one place. I'll keep the comment but make it say URL instead of message.

Nothing else in this file should need to change, since callers pass arguments by position. A small test should show three things. onError with code -3 sets lastBadHtml to the given URL. It does the same with code -1. Any other code, for example 0 or -2, leaves lastBadHtml as it was. A second check, that each constructor stores the audio and any item it was given, would catch a wrong assignment after the renames.